The community welcome recommendation fragment no longer builds. It refers to view fields on its layout binding, and to methods on the shared follow-list adapter, that do not exist under those names. This breaks the module build along with the sibling community screens being brought in line. It should compile against the real binding and adapter. Its behaviour must stay the same: the no-record image, the list setup, seeding the list from the last loaded users, and switching between content, no-record and network-error states.

Right now `initView` sets the no-record image through `binding.noRecordView.noRecordImage`. It wires a `LinearLayoutManager` and the `CommunityFollowListAdapter` onto `binding.recyclerView`, and seeds the adapter with `setInitialUsers(userList)`. The load callback pushes results through `bindUsers`. The three state methods toggle `binding.recyclerView` along with `exceptionPageContainer`, `networkErrorView` and `noRecordView`. The breakage comes from those names. The list field the binding generates for this layout is `rv`, and the image inside the included no-record view is `noResultIcon`. The sibling `CommunityHomeRecommendFragment`, being brought in line too, moves from `binding.recyclerView` to `binding.rv` with the same adapter class, which is consistent with that.

On the adapter side, the single entry point I mean to use is `replaceData`, for both the initial seed and the refresh after loading. I'd rather not add compatibility methods named `setInitialUsers`/`bindUsers` to the adapter. That would spread two thin wrappers across a class several screens share, when the existing call already does what both call sites need. The fix stays in this fragment: rename the field accesses and route both adapter calls through `replaceData`. The rest of the fragment keeps its structure, including the `binding != null` guards and the rule that a null or empty list shows the no-record state.

The edge case I need to check is the first creation. The comment says `userList` is null at that point, so I have to confirm that `replaceData` accepts null, either by clearing the list or by treating it as empty, and does not throw. If it doesn't, I guard the call here. Beyond this file, the layout's ids need a look so that `rv` and `noResultIcon` really are the generated names, and other users of the adapter may still call the old method names. A test should pin down four things. The fragment builds and inflates. A fresh instance with no data shows nothing and doesn't crash. A non-empty list makes `rv` visible and hides the exception container. An empty list and a network error each show only their own view.